The CPU usage checker reports a wrong average. Any sample that reads 0% busy is treated as an empty slot, so a truly idle reading cuts off the average early. The divisor is also one more than the number of samples summed, so every result is too low. On top of that, each poll starts a `cat /proc/stat` process whose streams and handle are never released, which leaks resources over time. The average should reflect exactly the samples taken so far, and each poll should clean up after itself.

Right now checkCpuStat writes each busy percentage into the ring buffer m_aryStat and advances m_nIndex, wrapping at the array length. GetAvgCpuStat walks the array from the start and stops at the first element equal to 0, on the assumption that zero means "not yet filled." That breaks as soon as a real sample is 0 because the machine is idle. The result then divides by nIndex+1, so even a full buffer of ten samples is divided by eleven, and with nothing recorded it returns 0/1. The process started by Runtime.exec is never destroyed and its input, output and error streams stay open, so repeated polling piles up file descriptors.

I'll track how many slots hold real data in a separate counter, m_nCount, which grows with each recorded sample and stops at the array length. The averaging loop then stops at m_nCount, not at a zero value, and divides by the number of samples actually summed. When no sample exists yet it returns 0 so there is no divide by zero. Once the buffer has wrapped, m_nCount equals the length and every slot counts, which is right for a ring buffer. Adding a separate "filled" flag array would also work, but a count is enough because slots fill in order from index 0 until the first wrap.

For the leak, I'll declare ps outside the try. In a finally block I close all three streams quietly and call destroy, so a close failure cannot hide the original exception. Tests should check that a buffer holding some 0 samples averages correctly, that partial and full buffers divide by the true count, and that an empty buffer returns 0.